If the profile screen is destroyed and recreated while the user is cropping a new avatar, as happens on rotation or when the system reclaims the process, the returned crop result no longer knows which avatar file it belongs to. The avatar change should still complete after such a recreation.

In MyInfoActivity, avatarPath is a plain field. It is set when cropping starts and read when the crop result (request 623) comes back and again when the change succeeds. The crop happens in another activity, so this screen can be destroyed and rebuilt in between. A rebuilt instance starts with avatarPath null, and the returning result then has no path to work with. The field has to outlive recreation. The simplest way is the activity's own instance state: write it in onSaveInstanceState and read it back in initView, which already gets the savedInstanceState bundle. I could persist it to preferences instead, but the value only matters for the lifetime of one crop. A null bundle on a fresh start has to leave the field alone.

I will also update the field's comment to say the value now survives recreation. A test should rebuild the activity between starting the crop and delivering the result, then check that the path is still there and the upload uses it.